The message classes are hard to read because their local variables have names that say nothing about what they hold. In UserInfo, every string getter and bytes helper calls its field snapshot `obj`. That is the same name used for the `equals` parameter elsewhere. `getSerializedSize` keeps its running total in a local called `computeStringSize`, which reads like the static method it calls. Sibling classes have the same issue with names such as `i`, `j`, `z` and `size2`. The locals should have descriptive names so reviewers can follow the size and caching logic. Behaviour and serialized output must not change.

In UserInfo, each private `get*Bytes` helper reads its field into a local `obj`. If that is not a String, it returns it as a ByteString. Otherwise it encodes it to UTF-8, writes the ByteString back into the field, and returns it. The public getters do the reverse: if the field already holds a String they return it, and otherwise they decode the ByteString, cache the String in the field, and return it. `getSerializedSize` returns `memoizedSize` when it is not -1. Otherwise it sums field sizes into a local named `computeStringSize`, adds the unknown fields, stores the total and returns it. The logic works. The names are what get in the way.

The main confusion is `computeStringSize`. The total starts from a `GeneratedMessageV3.computeStringSize(1, this.alias)` call and then accumulates int32, int64, bool and map-entry message sizes under the same name. Reading it, you keep checking whether the word means the method or the number. Naming it `size` says what it is. The name `obj` is less misleading but still vague. In these classes `obj` is also the usual parameter name in `equals(Object obj)`, so I want the field snapshot to read differently. I'm using `ref`, the conventional name for this lazy String/ByteString pattern.

I could go further and fold the six near-identical bytes helpers and six getters into one shared helper that takes the field. The code almost invites that. I'm not doing it, because each method writes back to its own field and a shared helper would need a setter or reflection for the write-back. That is a real behavioural refactor, not a readability pass. A pure rename keeps every method's body, control flow and field assignment as it is. Review then reduces to confirming that each identifier changes consistently.

While reading I have to be careful not to "fix" something by accident. As the existing comment says, the public getters read shifted fields. `getName` reads `alias`, `getAlias` reads `signature`, `getSignature` reads `city`, `getCity` reads `avatar`, and `getAvatar` reads `motto`. Renaming locals does not touch that, and it should get its own look and its own change. Otherwise it gets buried under cosmetic edits. Likewise, the casts still assume each field is a non-null String or ByteString, and the caching write-back stays exactly where it is.

The same treatment applies to the sibling messages so the codebase reads uniformly. Header's helpers and getters get `ref`, its `equals` flag `z` becomes `codeAndKeyEqual`, and its size locals become `size` and `memoized`. MessageInfo's `size2` becomes `fieldsSize`, because `size` is already taken there by the memoized value. LabelMessage's and ScoreMessage's `i`, `j`, `k` and `m` become `memoized`, `size`, `total`, `descriptorHash`, `hash` and `result`, and in ScoreMessage the score snapshot becomes `score`. I need to check in each class that the new name does not shadow a field or another local in a way that changes which value is read. Other message classes in the project probably follow the same pattern and still need a pass.

Since nothing functional should move, tests should pin down that nothing did. For a fully populated UserInfo, including tags and unknown fields, `getSerializedSize` must equal the byte count `writeTo` actually produces, and a second call must return the memoized value. Each string getter and bytes helper should return equal values when called in either order, both before and after the cached representation flips. `equals` and `hashCode` on Header and LabelMessage should give the same results as before for equal and unequal instances. A parse round trip should reproduce the same message.